The hybrid log code carries small bits of noise that make it harder to read than it needs to be. An assertion adds a redundant `0L +` before a comparison. The relocation path allocates into a mutable "candidate" variable and then copies it into a final one. Similar redundancy shows up in neighbouring storage classes. I'd like these cleaned up with no change in behaviour, so the code reads straightforwardly.

In the physical-address check, the assertion compares `physicalAddress` against `0L + pager.offsetOf(logicalAddress)`. The `0L +` is meaningless noise, and it probably stays harmless even if `offsetOf` returns an int, because the comparison with a long widens either way. The comment already says what is going on: a result equal to the bare page offset means the page base resolved to 0. So I drop the addition and compare directly.

In the relocation method, `tryAllocate(size)` goes into a non-final `newLogicalAddressCandidate`. That variable is checked for a negative value, which returns `slotAccessor.retryRawStatus()`, and is then copied into `final long newLogicalAddress`. The variable is never reassigned, so I declare `newLogicalAddress` final right at the allocation and remove the copy. The negative check, the retry return and the later `asPhysicalAddress` and copy steps stay the same.

The same kind of tidying goes into the sibling classes. There I remove extra parentheses, inline temporaries such as `oldRecordSize` and the `hLogMaxRec` chain, and give the raw `Predicate` a type parameter. None of this should change behaviour, so the existing relocation and assertion-enabled tests should keep passing. The only thing worth pinning down is that relocation still returns the retry status when allocation fails.